After a GenericDbLogin instance has been used once, changing its table, account column, valid-account filter or database encoding has no effect on the query it runs. The login keeps querying with the old settings. Reconfiguring these properties at runtime should be reflected in the next lookup.

GenericDbLogin keeps a private querySql field that starts as null. It is probably built lazily on first use from table, accountColumn, validAccountFilter and possibly dbEncoding, then reused. The setters for those properties assign the new value but never reset querySql. So once querySql has been built, later calls to setTable, setAccountColumn, setValidAccountFilter or setDbEncoding leave a stale SQL string in place, and logins keep hitting the old table, column or filter.

The simplest fix is to reset querySql to null in each setter that feeds the query, so the next lookup rebuilds it. I prefer this to building the SQL on every call: the caching stays, and setters are rare. In setDbEncoding I reset it before the null-check early return, so both paths invalidate it. I still need to check whether other setters, such as the password column, also feed querySql. A test should run a lookup, then change the table or filter, and confirm the next lookup uses the new value.